On the keyboard screen, the search results screen opens more than once. It opens on every keystroke while the user is still typing, and it opens twice when Enter is pressed. Search results should open exactly once, and only when the user presses Enter.

Right now the text watcher's afterTextChanged calls ActivityFinisher.open for SearchResultActivity. That fires after every edit to the field, so the results screen comes up on the first character typed, long before the query is finished. Separately, the OnKeyListener's onKey checks only keyCode == KEYCODE_ENTER. A single press of Enter delivers both an ACTION_DOWN and an ACTION_UP event to onKey, so the activity gets opened twice.

I'll drop the open call from afterTextChanged and leave only the log statement there. In onKey I'll also require event.getAction() == ACTION_DOWN, so the open happens once per press. I'm matching on down rather than up to keep the response immediate. Held-key repeats would still send repeated down events, but that's probably acceptable. The rest of onKey, including its return value, stays as it is. A test should confirm that typing text opens nothing and that one Enter press starts SearchResultActivity exactly once.